The Javadoc comments in WaitingListShareTest still carry the internal journey codes J23 and J24. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that may not be kept up. The comments should describe each behaviour in plain words, with the codes gone, so they still make sense to anyone reading the suite.

WaitingListShareTest has a class comment and two test comments that start with codes. The class comment names "the waiting list (J23)" and "a link shared into a book (J24)". The comment on aBookWithNoLicenceLeftWaitsUntilTakenOffTheList opens with "J23:", and the one on sharedLinksShowOnThePickedBooksChapter opens with "J24:". Apart from the codes, the prose already says what each test checks: a batch book with no licence left joins the waiting list once, and shared text lists the user's books with saved links showing on the chapter screen. So I only strip the codes and their brackets or colons. Then I capitalise the word that becomes the first word of each sentence, "A batch book" and "Text shared". Nothing else in the wording needs to change.

This touches comments only, so the tests behave exactly as before and need no new assertions. Other test classes probably use the same journey-code convention in their comments, so they likely need the same cleanup for consistency. I still need to search the rest of the suite for those codes rather than assume where they appear.